Every caller that reads the XML database model has to cast the result to Database by hand, because the read method gives back an untyped object. That is noisy, and a wrong cast only fails when the code runs. I want reading the database model to give a Database directly, so callers use it without casting and the compiler checks the type.

In this table process, doCreate, doDrop, doUpdate and doCreateAll each cast the result of doRead() to Database before calling findTable or building the platform SQL. The cast is needed only because doRead is declared with a general return type, probably Object, even though it always yields a DdlUtils Database here. ModelXmlManager has the same cast on getDatabaseXmlManager().doRead() in three places.

I'll narrow the declared return type of the database-reading doRead to Database, using a covariant override. I won't make every XML manager generic: the other managers still hand back ModelList, ViewList or ValidList through casts, and changing them all is more churn than this needs. After that, the casts in this class and in ModelXmlManager become redundant and can go. The ViewObjectAction and ValidActionManager casts stay and only lose extra parentheses. The declaration of doRead, and any interface it comes from, needs a look so that the override stays compatible. Null handling does not change, since a null result passes through a cast or a typed assignment the same way. A compile is the main check, and a test should confirm that create and drop still find a table that is declared in the model file.